A user context carries a domain that nothing relies on. Anonymous users built from a client and app source get a null domain, while login users keep whatever was passed in. The domain should be dropped from user contexts so the model holds only the name, session and server it actually uses.

Today UserService.newUser builds a UserContext from a name, a domain and the server. The client/app overload passes null for the domain. The uid/password/domain overload passes the caller's domain through, after rejecting an empty uid. UserContext stores that domain and exposes it through getDomain. Since I am removing the field and narrowing the constructor to name plus server, both call sites here have to switch to the two-argument form. The domain parameter stays in the newUser signatures because it is part of UserServiceInterface, and changing that would spread much further. It is simply no longer forwarded.

Other callers also need updating, mainly the test code that builds contexts like ("alice", "corp", null). Anything that calls getDomain probably needs a look too. The empty-uid check stays as it is. A test should confirm that both overloads still produce a context with the expected name ("client/app" for the source-based one) and a working session context.